The personal-certificate dialog checks the TTL field against a hard-coded literal, 604800, instead of the project's shared maximum TTL value, so the two can drift apart. The key-loading loop also casts the key database to a wider interface it doesn't need. The validation should use the shared limit, and the loop should work without the extra cast or its import.

When the user confirms, the dialog parses the TTL text into a Long. It shows the ttl_value_text error dialog and returns if the value is greater than 604800L or less than or equal to 0L. That literal is a magic number tied to whatever maximum TTL the rest of the code uses. I'll compare against MAX_TTL_TIME so the upper bound lives in one place. I still need to confirm that it is reachable from this class and that its value matches 604800L, so accepted inputs stay the same. The comparison stays strictly greater-than, and the zero or negative check and the error path are unchanged.

The loop that fills ivjPersonalCertComboBox casts kdb to KeyDatabase only to call getKeyCount. kdb is probably already typed as CMSKeyDatabase, which should expose that method directly, so I'll drop the cast and then the now-unused KeyDatabase import. A test should check that 604800 is accepted, that 604801 and 0 are rejected, and that private-key labels still fill the combo box.